When several Robolectric tests run in one JVM, the home screen that an earlier test opened after logging in is still treated as present when a later test logs in. Each test should start with no home screen left over from a previous one, so results don't depend on test order.

The test helper Screens.logIn builds a fresh Login activity with Robolectric, fills in the phone and password fields, and then returns whatever screen results: the home screen, or Login itself if the log-in is refused. HomePageOne keeps a static reference, HomePageOne.homepageone, to its live instance. On a device that field would disappear with the process. In a test JVM the static outlives every test. A later logIn call, or app code that checks this field, probably sees the previous test's activity and either reuses it or skips creating a new one.

The simplest fix is to clear HomePageOne.homepageone at the start of logIn, before the Login activity is built. That copies what a process restart would do. I prefer this to adding teardown hooks in every test class, because logIn is the common entry point. It needs an import of HomePageOne in the helper. Tests that reach the home screen without going through logIn still need a look. A test should log in successfully twice in a row and check that the second run returns a new home screen.